The settings screen's view binding implements Unbinder but cannot actually unbind. After the fragment's view goes away, the click listeners on feedback, policy and the privacy row still point at the fragment, so it can stay reachable after its view is gone. Calling unbind should release the fragment and detach those listeners, the way other bindings in the app now do. A second call should fail clearly.

Right now SettingFragment_ViewBinding's constructor looks up R.id.feedback, R.id.policy and R.id.layoutPrivacy. It sets a DebouncingOnClickListener on each one that forwards to target.viewClick. It keeps no reference to the target or to the views, and it has no unbind method. Each listener is an anonymous class that captures target, so the fragment stays reachable through the view tree as long as those views live. The fix is to hold the target and the three views as fields. unbind then throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears each view's listener and nulls each view field. This matches the pattern being applied to the other bindings such as FeedbackActivity_ViewBinding.

The fragment has no bound fields, only click methods, so there are no target fields to null. The views are reassigned through a single local, so I have to store each one right after it gets its listener, not at the end. Other callers that bind this fragment probably keep the Unbinder and need to call unbind when the view is destroyed; that still needs a look. A test should check two things. After unbind, clicking each of the three views does nothing. A second unbind call throws.